CachedJobHolder builds its coroutine context from a project-local empty placeholder, EmptyTaskChain, when no error handler is set, and again when it chains the job. The empty element should be the standard Kotlin empty coroutine context. This keeps the scope's context consistent with the rest of the coroutine machinery, as other classes do for their empty lists.

Today, when no error handler is present, the code sets `then` to EmptyTaskChain.INSTANCE. Both branches that build a fresh job also chain EmptyTaskChain.INSTANCE between the Gateway and the handler element. One branch runs when cachedJob is null. The other runs when it equals EMPTY_SENTINEL, where the Gateway is cancelled first with a ScopeCancellation. I want kotlin.coroutines.EmptyCoroutineContext.INSTANCE in all three spots. That is the identity element that `then` (probably the context plus operation) already treats as a no-op, so the chain reduces cleanly and no odd empty element is left in the context. Other files are getting the same treatment, swapping local empty list singletons for kotlin.collections.EmptyList. So I would rather use the shared standard singleton than keep a local one.

Nothing else in the method changes. The synchronized block, the sentinel handling and the final store into cachedJob stay as they are. Whether EmptyTaskChain is still used anywhere else needs a look before deciding to drop it. A test should check both branches, with and without a handler. With no handler, the context should contain just the parent elements and the Gateway. In the sentinel case, the returned job should already be cancelled.